On the main screen, when the tab indicator takes focus, or after the key handling that sends focus back to the current tab's image, the page pager should stop being focusable. It currently stays focusable, so D-pad focus can jump back into the pager unexpectedly.

MainActivity declares two pager fields, viewPager and viewpager. The real pager is used through viewPager: onKeyDown calls viewPager.getCurrentItem() without a null check to find the indicator image to focus. The onFocusChange listener and the end of that same onKeyDown branch instead call setFocusable(false) on viewpager, behind a null guard. viewpager is probably never assigned, so the guard is always false and the pager is never made non-focusable. This is a naming mix-up, not a logic error.

I could assign viewpager alongside viewPager, but keeping two fields for one pager is what caused this. So I will delete viewpager and point both call sites at viewPager. I will keep the null guards, because the focus listener could fire before setup. The compiler will flag any other reference to the deleted field. A test should check that after the indicator gains focus, or after the onKeyDown branch runs, viewPager.isFocusable() returns false.